The Runnable that reports a failed track-info lookup keeps its enclosing AudioPlayerActivity in a field named `this$0`, and its constructor parameter carries the same awkward name. The field and parameter should have readable names so this small class is easy to follow, matching its sibling callback classes.

This Runnable stores the activity in a final field called `this$0` and takes a constructor parameter of the same name. Its `run` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. Nothing is broken. The field name just reads poorly, and it is used both as the `removeDialog` target and as the toast's Context. I'll rename the field and parameter to `activity` and assign it with `this.activity = activity`. That keeps the constructor signature and the call order unchanged.

The sibling classes in this family ($16, $17, $18 and the $19 variants in the other audio player classes) use the same `this$0` pattern, and $16, $17 and $18 also use `val$item`. Renaming only this one would leave the codebase inconsistent, so they all move to `activity` and `item` together. Callers pass the activity positionally, so they shouldn't need edits, though any direct reads of `this$0` from outside still need a look. A test only needs to pin down that `run` still removes dialog 3 before showing the toast.